MarketBasketEffects passes named arguments to BasketCouponChainEffect and BasketIdentityEffect using old parameter names. The effects now use names that say what each value holds, so these call sites no longer line up. They need to match again so the basket screen compiles and keeps the same behaviour.

MarketBasketEffects reads marketBasketPostCoupons and marketBasketDeleteCoupons from latestBasketMainVm and hands them to BasketCouponChainEffect. It also passes identity to BasketIdentityEffect. All of these go by named argument. The effects' parameters are being renamed to postCouponResponse, deleteCouponResponse and identityBasketResponseSuccess, probably so each name says it carries a response. Named arguments that still use marketBasketPostCoupons, marketBasketDeleteCoupons and identify will not compile. So I only change the argument labels at these two call sites. The values passed and the other arguments (basketViewModel, basketMainViewModel, basketState) stay as they are.

I could switch to positional arguments, but that would quietly depend on parameter order, and the two coupon values could get swapped without any error. Keeping named arguments avoids that. Any other callers of these effects, and any previews or tests that call them, probably need the same rename, so I should search for them. A test only needs to confirm that post and delete coupon responses still reach the right parameter and the identity sheet still shows and dismisses.